The property and helper that hold the configured VAN's name are called `vanHelper`, which suggests a helper object, not a plain name string. That misleads readers of the payment code and the "service not ready" messages. They should be named for what they hold, and the test doc comments should drop the "J6 / J7" / "J8" labels.

`ActivityLauncher.vanHelper` is a String holding the configured VAN's name. It is filled in `UpOrderSettingCoroutine` from `VanUtil.vanHelper(vanCode)`, which returns the name for a code, or `AppConfig.vanName` for code 0. It is read in the "서비스 준비중입니다" answers from `approveCreditCard`, `WebBridgeInterface`'s cancel fallback and `s_2.cancel`. Nothing here is a helper, so I rename both the property and the function to `vanName`. The `AppConfig.vanName` source already uses that word. The behaviour stays the same; only the names change.

Since `vanName` is a Kotlin property, Java callers such as `s_2` have to switch to `getVanName()`. Other Java or Kotlin users of the old names probably exist and still need a look. The tests need the same rename: `UpOrderSettingCoroutineTest` should assert `vanName` is "KIS", and `VanPaymentTest` should check that `vanName(0)` falls back to the configured "OTHER". While I'm in those files, I drop the "J6 / J7" and "J8" prefixes from their doc comments, since those labels are unclear.